Every entry editor in the document manager (secret notes, passwords, bank details, insurance and others) carries its own copy of two pieces of logic. One copies a field's text to the clipboard on a long press. The other saves the entry: it serialises the model, adds it to the database for a new entry, or deletes and re-adds it when editing, then shows a success dialog and closes. The copies have to be fixed one screen at a time and can drift apart. Each screen should keep its current behaviour while relying on one common implementation.

Right now SecretNoteActivity has a private setListener that loops over getFields(), which returns ed_title and ed_note. On each field it sets a long-click listener that trims the text, copies it with copyToClipboard(mContext, …) if it is non-empty, and returns false. The save path turns the model into JSON with Gson. For Mode.NEW it calls db.addData on the SecretNotes category and shows entry_added_successfully, then finishes on dismiss. For Mode.EDIT it deletes selectedModel.getId() first. If that succeeds, it re-adds the record and shows entry_updated_successfully. If it fails, it shows something_went_wrong in a snackbar. A JSONException is only printed. PasswordManagerActivity, BankDetailActivity and InsuranceManagerActivity repeat the same blocks almost word for word. Only the CategoryType and the field array differ.

All of these screens already extend BaseActivity, so that is where the shared code belongs. I'll give it two methods. copyOnLongPress takes the EditText array and installs the same listener. saveRecord takes the category string, the mode, the id (null when not editing) and the model, and runs the Gson serialisation, the database work, the dialogs and the error handling. I could make each model build its own JSON, or add an abstract "category" hook that subclasses override. But both the copy loop and the save flow depend only on values the caller already has, so plain parameters are enough. They also keep screens that don't save anything free of extra duties.

I need to keep the details intact. The long-click still returns false, so the default long-press handling is not consumed. Empty or whitespace-only text is still skipped. In EDIT the delete must still come before the add, with the something_went_wrong snackbar when the delete fails. Both dialogs must still call finish on dismiss. The caller keeps setting is_pinned from selectedModel before saving. Once the code moves, the imports of View, DialogCallback, Database, Gson, JSONObject and JSONException are unused here and should go. InsuranceManagerActivity runs the copy loop inline inside its listener setup instead of a separate method, so its call site looks different. The other entry activities probably need the same conversion, and each one should be checked for small variations.

A test should check four things. A NEW save adds exactly one record under the right category. An EDIT save replaces the record with the matching id. A failed delete in EDIT shows the error and does not add a record. A long press on a non-empty field should put the trimmed text on the clipboard, and a long press on an empty field should leave the clipboard unchanged.